The Dagger factory for the RFI reference picker fragment refers to `OxygenUid` in its `getOxygenUid` provider type but never imports it, so the type probably fails to resolve. The same lambda dependency is typed loosely or inconsistently across several sibling factories. The factory should compile cleanly and declare the dependency as a function returning `OxygenUid`, so it matches the fragment's constructor and the binding the graph provides for it.

Right now `AcsRfiReferencePickerFragment_Factory` takes `getOxygenUid` as `Provider<Function0<OxygenUid>>`. The same type appears in `create`, and `newInstance` takes a bare `Function0<OxygenUid>`. The file imports `ProjectUid` from `com.ixlebex.pgfoundation` but not `OxygenUid`. Since this factory lives in the `referencePicker` package, `OxygenUid` probably does not resolve. Sibling factories have the related problem of loose typing: the RFI repository and profile hub factories use `Function0<*>`, the log fragment uses `Function0<Any?>`, and the link list factory uses `Function0<@JvmSuppressWildcards Any>`. Those erase the return type, and the wildcard variants may not line up with the real binding.

Here the main fix is adding the `com.ixlebex.pgfoundation.OxygenUid` import. I also plan to write the parameter as the Kotlin function type `() -> OxygenUid` in all three places: the constructor, `create` and `newInstance`. It is the same type as `Function0<OxygenUid>`, so callers and the Dagger key should not notice a difference, and it reads like the fragment's own constructor probably does. The sibling factories get the `Function0<OxygenUid>` spelling, which is equivalent. The wiring through `create` and into the fragment constructor stays the same; only the declared types change.

The sibling factories need the same tightening to `OxygenUid`, with imports added where they are missing. After that, the module providing the lambda still needs a look to confirm its return type is exactly `OxygenUid`. A test, or at least a full Dagger graph build, should show that the component compiles and that `newInstance` hands the given lambda to the fragment unchanged.